The camera plugin's preview surface provider and the reply handler for messages sent to the camera Flutter API have opaque names (v1_2, f1_2), and the provider's registrar field is called Y. Code that reports preview-surface failures to Dart is hard to follow and to test. Give these classes and that field descriptive names, with no change in behaviour.

Today ActionConsumer, in its sixth mode, holds a v1_2 and a Surface. When the camera reports how it used the provided surface, the consumer returns early for fail reasons 0, 1, 3 and 4. For any other reason it takes the registrar from v1_2.Y and pulls the plugin binding and binary messenger out of it. It then sends a message to Dart, with an f1_2 of kind 1 as the reply. The class names say nothing about their roles. Only the doc comments explain that v1_2 is the preview's surface provider and f1_2 is a Flutter API reply. The field name Y hides that it is the registrar passed to the constructor.

This is a pure rename. I call the classes PreviewSurfaceProvider and FlutterApiReply, and the field registrar. Then the constructor parameter, the cast, the field access and the reply construction in ActionConsumer read for what they are. The names of the local variable and constructor parameter currently suggest an error reporter, which is misleading, so I rename those too. Every reference has to follow, including the constructor call in CameraWebViewTest. Other users of these classes probably exist and need a look. The existing test, which builds a provider and calls c with a used surface, should still pass unchanged apart from the type name. The Dart-side messages it hears should stay the same, since no logic changes.